The album dialogs' localized labels (the name field, and the cancel buttons of the rename and delete dialogs) should be usable as one plain scoped content slot, like button content, with a single calling shape. Today they expose two, which makes the wiring ambiguous.

Today `LocalizedText` implements both `(Composer, Int) -> Unit` and `(Any?, Composer, Int) -> Unit`. The scoped overload only forwards to the unscoped one, which reads `currentLanguage` and draws either "专辑名称"/"Album name" for index 7 or "取消"/"Cancel" otherwise. One object that satisfies two function types is awkward wherever it is handed over as a lambda, because it is unclear which form a slot will invoke. The cancel buttons take scoped content, probably a `RowScope` receiver, which matches the scope-taking form. The nearby editor header is also moving toward `RowScope` action slots.

I plan to keep only the three-argument `invoke` and move the body into it, ignoring the scope. The text logic stays exactly as it is. The risk is index 7. A text field label is usually a composable with no scope, so any call site that relied on the two-argument form needs a look and probably needs adapting. A test should open both the rename and the delete dialog in "zh" and in English, and check that each shows the right field label and cancel text.